When a photo is cropped with the tall (vertical) frame, the cropped picture should come out in that frame's 3:4 shape. If the frame is then switched to square, the next crop should be square. The crop should always match the frame the user sees.

I still need to check how RectangleImageView turns its border into a cropped bitmap. My suspicion is that getCroppedImage does not take the proportions from the current crop type. It probably either reads a border worked out once at layout time, or maps view coordinates to bitmap pixels in a way that loses the aspect ratio. Then a second resetCropBorder after the view is laid out is not picked up. My fix is to make the crop come from the border that is active when getCroppedImage is called. Patching each crop type separately would not solve that.

A test should set a 600×600 bitmap and pick CROP_TYPE_VERTICAL_RECT before the view is attached. It should let the main looper settle, then check that width/height is about 0.75. Then it should switch to CROP_TYPE_SQUARE on the live view, settle again, and expect a ratio of about 1. The tolerance is 0.01, because rounding to whole pixels is an edge case.